When a seed string for the GOST 28147 secure random generator has a transient flag after the password (";Password=secret;<transient marker>"), the flag currently becomes part of the password. The password needs to stop at either the non-interactive marker or the transient marker, so that seeds using the transient option unlock with the intended password.

Right now the seed parsing splits off the text after "Password=" and then looks only for ";" followed by EntropyGenerator.NON_INTERACTIVE. If that marker is there, everything before it is the password. Otherwise the code takes the else branch, and the whole remainder is probably used as the password. A seed that carries ";" plus EntropyGenerator.TRANSIENT after the password therefore ends up with the transient marker stuck onto the password. I want either marker to end the password. So the condition checks for both, and the split uses a regex alternation of the two markers. Both markers go through Pattern.quote, since their text could contain regex metacharacters. The old split passed the marker unquoted to split, which treats it as a regex. I pass a limit of 2 so the password is simply everything before the first marker, whichever one comes first.

There are a few edge cases to keep in mind. Both markers may be present in either order. A remainder ending right at the marker gives an empty second element, which split with limit 2 keeps. I also need to check how the text after the marker is handled elsewhere, because this block only extracts the password. Tests should cover the transient-only case, the non-interactive-only case, both markers in each order, and markers containing regex special characters.